When a signed-in user starts the app, nothing makes sure the background sync work is actually in place. If the playlist chain, the all-providers EPG sync, the trending sync, the content heartbeat or the override sync is missing, it stays missing until some other action happens to enqueue it. Startup should ensure each of these exists, without stacking or restarting work that is already waiting or running. Related startup and sync code also needs the scheduler's application context for its WorkManager calls, and needs to read the current playlist sync state.

Right now `SyncScheduler` keeps its `appContext` and `getPlaylistSyncState()` private. It can enqueue a playlist sync, and it has `scheduleTrendingSync`, `scheduleContentHeartbeat` and `scheduleOverrideSync`. It has nothing that a startup path can call to say "make sure everything a signed-in user needs is scheduled." The trending scheduler already calls `scheduler.ensureAppSchedules(app)` once it has a signed-in user. Both it and `PlaylistSyncCoroutine` build WorkManager instances from a context on the scheduler. So the scheduler needs that entry point, and it needs to expose its application context.

For the playlist chain I query `getWorkInfosForUniqueWork` results for `WORK_NAME` on `Dispatchers.IO`, because `Future.get()` blocks. I return early if any info is not yet finished. Otherwise I enqueue with a 30-minute reschedule. I check the state explicitly instead of relying on a KEEP policy, because `enqueuePlaylistSync` is built for deliberate syncs and probably should not silently drop a request. Only this guard should give KEEP-like behaviour. Succeeded, failed or cancelled chains count as absent, so a chain that died gets rearmed.

For EPG I enqueue a one-time `EpgSyncWorker` tagged "playlist_sync" under "EpgSyncWorker_all_providers" with KEEP. This is deliberately the same unique name and tag that `PlaylistSyncCoroutine` uses, so a startup run and a post-sync run can never stack. Trending just delegates to the existing periodic trending schedule. `ensureAppSchedules` calls the heartbeat and override schedulers, which already use KEEP. It takes the app context to match its caller but does not need it. I make `appContext` a public `Context` and `getPlaylistSyncState` public. The callers in the trending scheduler and the playlist coroutine need to switch to `scheduler.appContext`.

Tests should cover three things. First, a pending or running playlist chain leaves WorkManager untouched, and only finished infos lead to exactly one new enqueue. Second, calling the EPG ensure twice, or after the coroutine has enqueued EPG, leaves a single unique work entry. Third, the periodic work names exist after `ensureAppSchedules` and `ensureTrendingSchedule`, and calling them again does not replace the existing work.